The user list screen misbehaves in a few ways. When it is opened in the "add profile" context (1005) with no existing profiles, it does not reliably jump straight to adding a profile. Sometimes it crashes on launch, or it uses state left over from an earlier visit. The list also sometimes stays empty after loading finishes. Deleting a profile can fail and then remove the wrong entry. The screen should act on the current launch and on freshly loaded data, and a failed delete should never touch a different profile.

In onCreate, the check for `contextType == 1005 && mAdapter.getItemCount() == 1` runs right after the load task starts and before `contextType` is read from the intent. So it sees the value from the previous launch. `mAdapter` is static, and at that point it is either null, which crashes, or an adapter left over from an earlier screen. The check belongs where the fresh adapter exists, which is inside onPostExecute just after `mAdapter` is built and set on `profileCardRV`. By then `contextType` has been read from the intent, since onCreate finishes before the task posts back. I am moving the check there rather than reordering onCreate, because reordering would still leave the adapter stale or null.

onPostExecute also skips binding unless `MyApplication.isActivityVisible` is true. If that flag is false when results arrive (how it is maintained still needs a look), the list is never bound and stays blank. `isDestroyed()` alone already drops results that arrive after the screen is gone, so I am dropping the visibility condition.

In deleteAt, the catch block calls `deleteAt(position - 1)`. That removes a different profile and can keep recursing into negative positions. I am replacing it with `notifyDataSetChanged()`, guarded against a null adapter, so the view redraws from the current list.

Tests should cover four cases: a 1005 launch with only one item opens add-profile exactly once after loading; a launch in another context does not open it; a failed delete leaves the other entries untouched; and binding happens even when the visibility flag is false.